The dashboard widget rows do not compile cleanly against the current base types. BaseDiffListAdapter, the widget view holders and the shared-element ids disagree on type parameters and listener signatures. The holders need one consistent, typed binding contract so every widget row binds and animates again.

WidgetContentAdapter extends BaseDiffListAdapter with only the item type, WidgetContent. It declares sharedElementsIds as a read-only List<Int> and calls bind on the holder without saying what content the holder takes. The base adapter probably now takes a second type parameter for the view holder and expects a mutable list of shared-element ids. The view holders are being moved to a generic BaseWidgetViewHolder with a header listener of type (WidgetTypeJson, Long?) -> Unit. So this adapter no longer lines up with either side.

I give the adapter BaseWidgetViewHolder<*> as its holder type and make sharedElementsIds a MutableList holding the same four ids. In onBindViewHolder I cast the holder to BaseWidgetViewHolder<WidgetContent> before bind. A star-projected holder cannot accept a List<WidgetContent> otherwise. The cast is unchecked, so every holder this adapter creates must really be typed on WidgetContent.

The other option is to make the adapter generic over the holder's content type. That would spread a type parameter to callers that only ever use WidgetContent.

A test should bind each widget type, including the empty, more and about-building holders, and check that the header click passes through with the widget type and id.